Several classes use vague local and parameter names such as `str`, `post` and `fbClicks`, and they hard-code literals where named Android constants exist. This makes the code harder to read and review. Rename these to meaningful names and use the platform constants, with no change in behavior.

In SetUsernameDialogListener.onClick, the trimmed text from usernameInput goes into a local called `str`. That local is checked with TextUtils.isEmpty, so an empty name sets an error on the input. Otherwise it is passed to UserPrefs.setUserName. The name says nothing about what the value is. I'll rename it to `userName`. That matches the setter it feeds and the wording in the nearby comment. Nothing else in the flow changes. Trimming, the empty check, the error set and cleared on the input, dismissing the dialog, and the registration that follows all stay as they are.

The same cleanup covers the sibling SetUsernameListener, which gets the same rename and uses Toast.LENGTH_SHORT in place of a bare 0. It also covers the other files, where I rename or inline locals and replace literal action and service strings with Intent and Context constants. This is rename-only work, so no new test is needed. I just need it to compile and the existing username flow to behave as before. That means an empty or whitespace-only name still shows the error and a valid name is still stored.